The HTTP response handlers, FriendListHandler among them, name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each argument holds, so the handlers are harder to read and maintain. The callbacks should use descriptive names consistently across all the handlers.

FriendListHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. Both use placeholder parameter names. The body of onSuccess reads arg2 as the response bytes and passes new String(arg2) to ResponseParser.parsePicturePage, and nothing in the name tells a reader that it is the payload. CommentListHandler already half-uses statusCode alongside arg1 and result, so the naming is inconsistent across handlers too.

I'll rename the parameters to statusCode, headers, responseBody and error in both callbacks, and update the one use of arg2 to responseBody. This is purely a rename. The override signatures keep the same types and order, so dispatch is unaffected, and the dialog dismissal and the errorMsg handling stay as they are. I'll apply the same names to the sibling handlers so they all match. No new test is needed beyond checking that everything still compiles and that the list-loading behaviour is unchanged.